In the video detail list, a tap or a gesture with no movement can act like a downward pull if the previous gesture ended with a downward drag. This happens because the leftover offset is reused. Each gesture should be judged only by its own movement, so a plain tap does nothing.

The touch handling in VideoDetailRecycle records downRawY on ACTION_DOWN and updates deltaY on every ACTION_MOVE. On ACTION_UP it checks deltaY > 0 and then does its LinearLayoutManager work. Nothing resets deltaY between gestures, and the existing comment admits this. A gesture that has no MOVE events therefore inherits the last MOVE value of the earlier gesture. If that earlier drag went downward, a tap triggers the down-drag branch.

The fix is to zero deltaY on ACTION_DOWN. Every gesture then starts clean, and UP sees either this gesture's last MOVE value or 0. I could reset it after handling UP instead, but CANCEL or some other path might skip that reset. Resetting on DOWN covers every path into a new gesture. The comment on UP needs rewording to match. A test should send a downward drag, then a DOWN/UP pair with no MOVE, and check that the downward branch does not run for the tap. A real downward drag should still trigger it.